Memo list paging doesn't work. Whatever page the caller asks for, the memo page request goes out with no page set, so the server probably returns the same first page every time. Scrolling and loading more should fetch the page that was actually asked for.

Right now memoPage takes searchText, degree, memoDateStart and memoDateEnd. It copies each of them as given onto a new MemoListRequest, then fills in appId, channel and version. It never sets request.page. NoteModel's wrapper does have a page value in scope, but it is never passed down, so paging stops at that boundary. I'll add a non-null page: Long parameter after the date bounds, assign it to request.page with the other filters, and have NoteModel pass page = page. I'm making it required rather than defaulted so the compiler flags every caller. A default would let old calls keep quietly sending the first page.

advertisingRevenuePage has the same gap. It already takes page in NoteModel, but the network function drops it, so I'll fix that one the same way by setting this.page on its request. I still need to check whether any other caller of memoPage exists. A test should confirm that the request sent out carries the given page number and that the other filters still pass through unchanged.